The start menu shows a hard-coded version label, "v1.24.1", next to the About button. It goes stale every time the app's version changes unless someone remembers to edit it by hand. The label should always show the real version of the installed build.

In StartMenuOverlay, the row under the main buttons holds a SecondaryMenuButton for About and a Text that takes the other half of the row through weight(1f). That Text carries a literal "v1.24.1". Nothing ties it to the version set in the build, so it drifts as soon as the version is bumped. The fix is to read the version the build system already generates: the app's BuildConfig.VERSION_NAME, imported from io.ellelio.billard.BuildConfig, with the "v" prefix kept.

I prefer BuildConfig over asking PackageManager at runtime. It is a compile-time constant, needs no Context, and cannot fail. The styling and layout of the Text stay the same. I still need to check that the module's Gradle config generates BuildConfig (buildFeatures.buildConfig), since newer AGP versions turn it off by default. A test should assert that the label equals "v" plus VERSION_NAME and not a fixed literal.